The service card in this screen still calls the design system's old lowercase `verticalTile` API, with its old parameter names. The design system now exposes the tile components in PascalCase with unified parameter names. This card has to follow that API so it keeps compiling and stays consistent with the other screens.

Right now `ServiceCard` calls `verticalTile` with `title`, `icon`, a fixed-size modifier, `shortDescription`, `onTap`, `onSecondaryTap` and `testTag`. The design-system tile composables are now capitalized like other composables, and their parameters are renamed. `HorizontalTile` and `VerticalTile` take `icon`, `subtitle`, `onClick` and `id`. The long-press handler is probably `onLongClick`, which I still need to confirm on `VerticalTile`'s signature. The old entry point is presumably gone, so this call breaks until it moves over. I'll switch the import and call to `VerticalTile` and map the arguments one to one. `shortDescription` becomes `subtitle`, `onTap` becomes `onClick`, `onSecondaryTap` becomes `onLongClick`, and `testTag` becomes `id`.

I won't keep a local wrapper with the old names, because the other screens (favorite cards, answer tiles, widget cards) are moving in the same pass. A shim would only split the API. The behavior should stay the same: the same size modifier, the service passed to both callbacks, and the test tag value unchanged. A UI test should check that the tag still resolves and that tap and long-press reach `onClick` and `onSecondaryClick` with the right service.